Across the forms code, question widgets such as IBF_QuestionTextField, IBF_QuestionComboBox and IBF_QuestionCheckBox are built with a literal 0 for the label-alignment argument. Someone reading the contact panels or the tab, keyword and export dialogs cannot tell whether 0 puts the question label beside the field, above it or on the left. Call sites should say which alignment they want by name, so layout intent can be read, reviewed and searched for. The result on screen must not change: every field keeps exactly the label placement it has today.

In this contact/email panel, each question widget gets a bare 0 as its alignment argument. That applies to the Title and Generational Suffix combos, which take a combo id string ("22", "23") and then alignment and FIELD_WIDTH. It also applies to the text fields for First Name, Other Suffix, Middle Name, Professional Suffix, Last Name and Occupation Title, which take the border, alignment, FIELD_WIDTH, two false flags and the three colors. Nothing at the call site says what 0 means. A reader has to open the widget class to learn that it gives side-by-side label placement. That matters here, because these panels line up labels with setDisplayLengthQuestionText(FIELD_LABEL_WIDTH) and a minimum question-panel width of 166 pixels.

The fix is to swap each literal for a named constant on the widget class itself: IBF_QuestionComboBox.ALIGN_SIDE for the combos and IBF_QuestionTextField.ALIGN_SIDE for the text fields. I reference the constant through the class that receives it, not a shared holder, so each call site names the widget whose contract it relies on. That is also why the checkbox in the tab dialog uses IBF_QuestionCheckBox.ALIGN_LEFT and not a side constant. Its 0 apparently means left alignment in that class's terms, and the name should say what that widget does with the value. An enum would carry more type information. But it would change every constructor signature across the project and any caller that passes an int. Named int constants keep the signatures and the behaviour as they are.

The main risk is a wrong mapping. Every constant I introduce must equal 0, or whatever value the literal held at that call site, for that class. If ALIGN_SIDE on the combo box were defined as anything but 0, the Title combo would quietly move its label and break the 166-pixel alignment. I need to check each widget class's constant definitions, and probably how the constructors branch on the value, before relying on the names. I should also watch for overloads. IBF_QuestionTextField has at least a three-argument form (used in the keyword dialog), a four-argument form and a long colored form, so the alignment parameter must sit in the same position in every one.

This panel has twin code in the plain contact panel, and the same pattern shows up in the tab dialog, the keyword-item dialog and the template export dialog. I convert them all in one pass, so no bare 0 is left to confuse the next reader. I'll search the project for question-widget constructors still given a numeric literal in the alignment slot. Other files beyond these likely need the same treatment. Conditional construction stays as it is. The Generational Suffix combo is still only built when FIELD_SUFFIX_GENERATION is set in aFieldsSelected, and the occupation title field only when FIELD_OCCUPATION_TITLE is set. The change touches only the argument expression.

No comments or control flow need changing. The insets, gridx values and minimum sizes around these calls stay exactly as they are, because the goal is zero visual difference.

For testing, the most useful check pins the constant values. ALIGN_SIDE on the text field and on the combo box should equal the value the old literal produced, and ALIGN_LEFT on the checkbox should equal 0, so a future renumbering fails loudly. Beyond that, a quick layout check on the contact panels is worth doing. With all optional field bits set, the question labels should still sit beside their inputs at the same width. The tab and export dialogs should still render their fields side-aligned.